The listing API client config factory still takes a ServiceModule and builds its client through ServiceModule.createHeaderInterceptorClient, while the neighbouring factories that produce ApiClientConfig, such as ApiConfigFactory and AppConfigurationFactory, already take an AppModule. The listing factory should accept and delegate to AppModule like the rest, with its constructor, create method, static provider method and class comment all agreeing. This matters because the dependency graph should wire every ApiClientConfig factory from the same module instance instead of keeping a second module type alive just for listings.

Right now ListingConfigFactory stores a ServiceModule in its module field. Its constructor and its static create method take one, and get() passes that module into the static provideListingConfig along with the ten resolved provider values. The class comment says the config is built through ServiceModule.createHeaderInterceptorClient. Elsewhere, ApiConfigFactory and AppConfigurationFactory already hold an AppModule. ListingRequestFactory is in the same position as this class and also needs moving to AppModule. So the listing path is the odd one out.

The fix is to retype the module everywhere in this class: the field, the constructor parameter, create, and the first parameter of provideListingConfig. The class comment should name AppModule.createHeaderInterceptorClient. I could keep ServiceModule and have it forward to AppModule, but that keeps two module types in the wiring for one call. Pointing the factory straight at AppModule matches what the sibling factories already do. The provider types stay as they are. appInfo is already a Provider of Gson here, so nothing changes there, although ListingRequestFactory's categories provider is moving to Gson at the same time.

The risky part is argument order. The comment on provideListingConfig warns that arguments reach the module by position. It also says the parameter named imageProvider actually carries the ApplicationSettings. I still need to check that AppModule.createHeaderInterceptorClient takes the same ten values in the same order as the ServiceModule version did. Two Strings and two Booleans sit next to each other, so a swap would still compile but pass the wrong values. The class comment also says ListingConfigSecondaryFactory takes the same inputs and calls createDefaultHttpClient. That class probably needs the same module change, and AppModule would need to expose createDefaultHttpClient too; that still needs a look. Every place that calls create or the constructor must now pass the AppModule instance, and I have to check whether ServiceModule is still used anywhere once this is done.

A test should build the factory with a mocked AppModule and stub providers. It should call get() and verify that createHeaderInterceptorClient receives each value in its intended position, especially baseUrl against clientVersion and isDebug against isTestMode. It should also check that the returned ApiClientConfig is the one the module produced.